The cross-walk screen, which offers "continue as" the signed-in user or signing in with another account, still takes its text from the old generic translation keys. The login flow's strings are moving to SSO-specific keys, so this screen needs to use them too to stay consistent across languages.

In CrossWalkFragment the holder's continueAsText is built from getContinueAsText() on the translations object for langId, followed by a space and the assembled userName. otherAccountText uses getOtherAccountText(). The other login screens (OTP verification, sign-up, login) are switching to SSO-prefixed getters on the same translations object. If this screen stays on the old keys, it may show stale or missing text once translations are maintained only under the SSO names, and it would drift from the rest of the flow. So I switch to getSsoContinueAs() and getSsoSignInAsDiffUser() and change nothing else.

I keep the userName building as it is: first name, then last name only when it is non-empty and not "null" in any letter case, joined with a space. A test should check that both labels come from the SSO keys for the current langId. It should also confirm the continue-as text still ends with the space-separated full name. I still need to confirm the translations class has both getters and that the backing data fills them for every language.